The match betting view's public setup takes three integers and an analytics view identifier. Their parameter names no longer say what the values are. The integers are described as bet counts, but callers actually pass percentages for team A, draw and team B. The analytics argument is named as if it were the trigger source, not the view name. The circle widget's argument for marking the user's pick probably now uses a different name, so the current calls to it no longer line up. The wanted result is parameter names that say what each value means, and calls that match the circle widget's current signature, so the view builds and reads correctly again.

Today `NakedMatchBettingView.setPayload` has two overloads. The short one forwards `matchId` with three zeros and the analytics value. The long one stores the three integers in `mCountBetTeamA`, `mCountBetDraw` and `mCountBetTeamB`, gets the user id, builds a fresh `MatchBettingPresenter` with `MatchBettingAnalytics` wrapping the analytics value, and wires click listeners on the three circles. When a user bet exists, the code calls `setValue` on each circle. For "draw" it passes a named `isSelected = true` to the center circle. For "team_B" it passes it to the left circle, and for the remaining team branch to the right circle. The left circle always gets the team B value and the right circle the team A value.

The need comes from a broad renaming pass. Several interfaces and models in the project are getting parameter names aligned with what they carry, and the circle widget's selection flag is probably now called `active`. Kotlin named arguments are resolved by name, so every `isSelected =` call here stops compiling once that name changes. Switching these calls to `active = true` is the minimal fix. Dropping the name and passing the flag positionally would also compile, but the named form keeps the meaning readable at the call site.

For `setPayload`, I rename the integer parameters to `teamAPercentage`, `drawPercentage` and `teamBPercentage`, and the analytics one to `vuesName`. The odd spelling of `vuesName` is unclear, but it probably matches the name callers already use for this value. I leave the `mCountBet*` fields untouched to keep the change small. The values are still assigned the same way: team A to `mCountBetTeamA`, team B to `mCountBetTeamB`, draw to `mCountBetDraw`. Positional callers, and any Java callers, are unaffected. Kotlin callers that pass `triggedFrom =` or `countBetTeamA =` by name still need a look, because they would break.

A test should check that the long overload still stores each percentage in the matching field. It should check that the short overload yields zeros. For each bet value, exactly the expected circle is marked active: center for draw, left for team_B, right for the other team branch. The left/right to team B/team A mapping must stay as it is. The analytics object should receive the view name unchanged.